The hunting simulation class still reads world state and calls helpers through a class called `HuntWorld`: lane distances, lane widths, the game clock, per-species lane ranges, shot hit results, and the message and notice displays. That state and those helpers now live on the shared engine class under different names, so the simulation is out of step with the rest of the game and probably no longer builds. The simulation should use the engine's members directly, and spawning, lane changes, shot handling and combo timing should behave exactly as they do now.

The simulation class reaches into `HuntWorld` for almost every link to the world. Spawning and `redirectAnimal` pick a lane index between `minDirection(type)` and `maxDirection(type)` and turn it into a row through `directions[]`. `getSpreadLimit` and spawning size a lane with `fracWidth(row)`. The combo logic reads `gameTime`. The shot handler reads `hitType`, `targetId`, `hitBone`, `altTarget` and `altPositions`. Wandering, `adjustSpeed` and `startleInLane` map a position to a lane with `cellOf`. Messages go out through `showMessage` and `showNotice`. The logic is sound. What is wrong is the owner and the names, because these members now belong to `GameEngine`.

The work is a one-to-one mapping, and it has to be right. `directions` becomes `distances`, and `fracWidth` becomes `computeLaneWidth`. `minDirection` and `maxDirection` become `firstSpriteIndex` and `lastSpriteIndex`. `cellOf` becomes `pickDistanceBand`. `gameTime` becomes `timeLeftMs`, and `showNotice` becomes `showDialog`. For hits, `targetId` becomes `hitIndex`, `altTarget` becomes `hitLevel` and `altPositions` becomes `lanePositions`, while `hitType`, `hitBone` and `showMessage` keep their names. I could leave a thin `HuntWorld` facade that forwards to the engine and edit nothing here. That would keep two names for the same state and hide which one is real. Since no other file needs to change, pointing this class straight at the engine is cleaner.

The clock is the one place where the new name matters to the logic. `timeLeftMs` reads like a countdown, and the combo code already assumes time goes down: it computes `lastShotTime - time` and checks it against 6000, both in the decay path (greater than 6000) and in `updateCombo` (less than 6000 while `comboMultiplier < 10`). A falling clock makes that difference positive, so the existing arithmetic is probably what the engine expects. I still need to confirm that `timeLeftMs` really decreases and uses the same units. If it doesn't, the multiplier would never build up or would never decay.

The miss branch also needs care. When `hitType` is -1 or 1 and `hitLevel` is not -1, the shot x is read from `lanePositions[hitLevel][hitIndex][0]` and passed to `startleInLane` with `hitLevel` as the zone. That zone is compared with `pickDistanceBand(positions[i])`. So the engine's hit level and its distance band have to use the same index space, just as `altTarget` and `cellOf` did. Likewise, `positions[index][1]` stores a value from `distances[]`, not an index, and `pickDistanceBand` has to turn it back into an index the same way `cellOf` did. If that round trip breaks, lane changes in `adjustSpeed` would drift.

Beyond the code, I'll update the comment on `positions` so it names `GameEngine.distances`. A few other comments still mention `minDirection`/`maxDirection` and the "alternate zone". They aren't wrong about what happens, but they should probably be reworded later. `GameApp.game` callbacks, `Application.frameBudget` and `MultiLingual` lookups don't change.

Tests should check that behaviour is unchanged. A spawned animal's lane should be `distances[k]` for some k between `firstSpriteIndex` and `lastSpriteIndex` of its type. Its x should lie within half of `computeLaneWidth` of zero. `getSpreadLimit` should equal half the lane width plus the type's spread offset. With a clock that counts down, a shot more than 6000 units after the last one should reset the combo, and shots closer together should raise it up to 10. A missed shot with a valid `hitLevel` should startle only animals in that band whose x is within the radius.